The static bridge methods in HouseDescEditTextActivity, callCheckIntroduction and callFinishWithIntroduction, take a String parameter named only "str", and the name says nothing about what it holds. The same meaningless names (str, str2, i) show up across the publish-house code. I want descriptive parameter names so the code reads clearly, and behavior must stay exactly as it is now.

Both callCheckIntroduction and callFinishWithIntroduction do the same thing. They check $flashChange, and if a patch is installed they pass the activity and the string to _access$dispatch with the fixed descriptors "a.(...)V" and "b.(...)V", then return. If no patch is installed, they forward the string to the private checkIntroduction or finishWithIntroduction. The string is the introduction text being checked or finished with, so "text" is the honest name and still short. I'm renaming only the parameter. The descriptor strings and the method names stay as they are, because the dispatch descriptors are keys the patch mechanism matches on, and the public static names may be called from inner classes or patch code. The rename has to cover every use of the parameter in one pass: the dispatch argument and the forwarded call in both methods.

The same kind of rename is needed in the sibling files. Examples are path in HousePicCache.deleteFile, message in showAlertDialog4Error, posName and itemName in accessTrackEvent, requestTag for the request tag, and position and color in the adapter. Nothing changes at runtime, so beyond the build succeeding there is little for a test to pin down. At most, an existing test that calls these bridges with a given string should still see that same string reach checkIntroduction or finishWithIntroduction, and reach the dispatch when a patch is installed.